The product detail screen, like many other screens, checks server response codes against bare string literals: "1000" for success, "1004" for forced re-login, "1005" for no permissions. These magic strings are copied across activities and fragments, so their meaning is unclear at each call site, and a typo or a server change could quietly break one screen. The codes should have named, shared definitions that every screen uses. No screen should behave any differently.

In ProductDetailActivity's onNext for the BaseResponse<ProductDetail> call, the code compares response.getCode() against "1000", "1004" and "1005" as literals. On "1000" it shows rlProductBtnPanel and fills the views from the data. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005" and on every other code it only shows a toast with the description. The same three-way check appears in DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment, AnswerQuestionsActivity and probably more places. None of these literals says what it means.

I'll refer to the codes through Constants, which lives in com.lorlaren.dyrs.life.utils, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import Constants in each file. The constants go on the left of equals, like the literals did, so a null code still safely falls through. I could fold the whole branch into a shared helper, but the screens differ. DongCoinRulesActivity does not redirect to login on the re-login code, and the success actions vary from screen to screen, so a helper would force choices that aren't mine to make here. This change is a rename only. The constant values must be exactly "1000", "1004" and "1005". I need to check whether Constants already defines them and add them if it doesn't.

Because behaviour must not change, a test should pin down that each constant equals its old literal. It should also check that a screen like this one still reaches the same branch for each code, including an unknown code and a null code, which both end in the toast-only branch. Other files that still use the literals need a search.